In the answer list adapter, the local variable holding the current row's JSON is named `topicRecord`, even though each row is an answer and not a topic. Anyone reading `onBindViewHolder` is led to believe they are looking at topic data. The variable should be renamed to say what it holds, with no change to the behaviour of the list.

Right now `onBindViewHolder` fetches `this.records.getJSONObject(position)` into a local called `topicRecord`. It then reads "Content", "Who", "Nick", "create_time" and, inside the long-press lambda, "Count" from that object. Every one of these is an answer's field, because the adapter is `AnswerAdapter` and the row fills an `AnswerViewHolder`. The name probably got carried over from an adapter for topics. It is misleading because the long-press handler hands "Count" to `ThumbUp` as "num", and a reader could assume that is a topic count.

I am renaming the local to `answer` and updating every use of it in the method. That includes the lambda, which captures the variable the same way as before. I am leaving the JSON keys, the `fold` array, the HTML rendering, the ellipsis and max-lines settings, and the "(" + who + ")" fallback when nick is null exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. Since behaviour stays the same, no new test is needed. The check is that the project still compiles and that a bound row still shows the content, the author (with the nick fallback) and the time, and that a long press still opens `ThumbUp` with the same "num" and "finished" extras.